When a system-default portal layout is imported and its alias already exists, the import pauses for the user to confirm (cover or otherwise). The confirm step, however, always reads the organisation layout file. A default layout's confirmation therefore does not apply the uploaded default layout. The confirmed import should use the file that matches the kind of layout being imported.

Right now the `confirmImportData` endpoint only takes `unZipFilePath` and `status` and passes them to the manager. The manager always reads `orgLayout.json` from the unpacked folder. A default layout ships its content in `defaultLayout.json`, so confirming it reads the wrong file. To fix this the client has to tell the endpoint which kind of import it is confirming. I'm adding an optional `isDefault` request parameter that defaults to false, so existing callers keep working unchanged. It gets passed through to a widened `confirmImportData(unZipFilePath, status, isDefault)` on the manager interface and implementation, and the implementation picks the file from it.

The first import step currently calls a plain `delete()` on the unzipped folder in its finally block, which does not remove a folder that still holds files. It must skip that cleanup when it hands the path back for confirmation, or, once the cleanup removes the whole directory, the second step has nothing to read. Those cleanups should also delete the whole directory rather than calling a plain `delete()`. A test should import a default layout twice with different `designHtml`, confirm with status cover and `isDefault=true`, and check that the stored layout carries the second upload's content.